The VTD-XML based XML-to-value-object parser has two faults. Input whose XML declaration names an encoding other than UTF-8 (for example GBK) is misread, because the string is always handed to the parser as UTF-8 bytes while the declaration claims otherwise. Attribute copying onto the value object can also read past the current element and pick up the wrong name/value pairs. The parser should accept such declarations and copy only the current element's own attributes.

Right now the Java string is converted with getBytes("UTF-8") and passed to vg.setDoc, yet the XML declaration at the top can still say something like encoding="GBK". VTD-XML probably follows the declaration when it decodes the bytes, so the content comes out garbled or parsing fails. The bytes are always UTF-8, so the simplest fix is to change the declared encoding to UTF-8 before converting. I use replaceFirst anchored with ^ on the <?xml prolog. The capture keeps everything up to and including the opening quote, and the declared name is replaced. Declarations with no encoding attribute, and documents with no declaration at all, are left as they are, which is fine because UTF-8 is the default.

The attribute loop starts at curIndex, the element's own token, and runs while getTokenDepth(i) <= curDep. The existing comment assumes the first deeper token always ends the scan, but tokens at the same depth, such as text, may not stop it, so it can drift into later tokens. Attributes directly follow the start tag, so I start at curIndex + 1 and break on the first token that is not an attribute name, value, or namespace declaration. I keep the depth check as a guard. Tests should cover a GBK-declared document containing Chinese text, single-quoted encoding values, and an element whose text content is followed by sibling elements that carry attributes.